When an article fetch fails (for example, the API answers "Not found" for a while), the app reports nothing wrong and never tries that article again, even after the server recovers. Searches with accented letters or symbols are sent malformed. Report uploads can send an extra empty chunk or stale bytes at the end of the file, and connections and temp files can be left behind. The API login is fixed in the code. Failed fetches should report a proper error and be retried later, searches should reach the server intact, and uploads should send exactly the file.

In downloadIfNewer the code writes the "_modified" timestamp for the resource into preferences right after the request returns, before it reads the body or looks at the status code. That timestamp probably drives the "is newer" check, so a 404 or a read error still marks the data as fresh and the next call skips it. I want the timestamp written only after the body has been read and the status is 200. inputStreamToString currently catches the IOException, logs it and returns whatever partial text it has, which would then be parsed as if it were complete. I make it rethrow, and declare the throws, so a broken read fails the whole fetch and the timestamp is never stored. Callers of inputStreamToString need a look to be sure they already handle IOException.

The method that parses the JSON catches JSONException, SQLException and Throwable but only logs, leaving retval at whatever it held, most likely OK. The caller then broadcasts success. I set JSON_ERROR, DB_ERROR and MISC_ERROR in the matching branches so the "result" extra tells the truth. A test should open an article the API does not know, check that the last broadcast carries JSON_ERROR, then restore the data, open it again and see the real content, which also pins down that the failed attempt left no timestamp behind.

doSearch only turns spaces into '+', so Hungarian letters, '&', '#' and the like go raw into the URL. Uri.encode handles all of them. It turns spaces into %20 rather than '+', which the server should accept in the query string, but that is worth checking against the search endpoint.

In the upload path, the chunk count uses Math.ceil on a long division that is already truncated, so the ceil does nothing; with the loop running while a <= parts, a file whose length is an exact multiple of 102400 bytes gets one extra, empty part. Using (fileLength - 1) / 102400 makes the loop send exactly as many parts as needed. A zero-length file gives (-1)/102400, which truncates to 0 in Java, so one part is still sent. Separately, bos.write(bytes) writes the whole buffer even when the final read filled only part of it, padding the last chunk with old bytes. Writing bytes from 0 to readedBytes, and only when readedBytes > 0, fixes that and covers the empty or end-of-stream read. The temp file is deleted only if execute returns normally; wrapping the execute in try/finally removes it on failure too.

Both HTTP clients, the one in the upload method and the one in the main dispatch method, are never shut down, so their connections linger for each service run. I call getConnectionManager().shutdown() after the try/catch in each, before returning or broadcasting, so it runs on both the success and error paths that end there. The hardcoded "USERNAME"/"PASSWORD" credentials move to string resources api_user and api_password read with getString, so they can be set per build; those resources have to exist, otherwise the build breaks.

Some of this touches database code the updater relies on: deleting an article whose row is already gone, and the position helpers on empty categories, should no longer crash, and cursors should be closed. Those fixes live in the database helper and need their own tests, but a failed fetch that is later retried depends on them behaving.